The Jce struct classes, PkgRelateInfo among them, use opaque parameter names (stringbuilder, i, arraylist) and a redundant temporary in clone(). The code is hard to read and review. I want descriptive names and simpler code in every class, with behaviour unchanged.

In PkgRelateInfo, clone() calls super.clone() into a temporary obj1 and then copies it into obj. That extra step adds nothing, so I assign super.clone() straight to obj. The catch for CloneNotSupportedException and the final return obj stay as they are. In display and displaySimple the parameters are named stringbuilder and i. Those names say nothing about their role, which is the output buffer and the indentation level that JceDisplayer takes. I rename them builder and level.

Apart from clone(), this is a rename only. Parameter names are not part of the Java method signature, so overrides of JceStruct and any callers are unaffected. The output must not change. display still prints sPhonePkg and then sWatchPkg. displaySimple still passes true for sPhonePkg and false for sWatchPkg, so no separator trails the last field. The sibling structs (PkgInfo, PkgVerInfo, PackageInfo, PhoneAppInfo and the PushWhiteLis pair) get the same cleanup so the style stays consistent. There, parameters named after fields need this. qualification. If there is a test, it should check that display and displaySimple output and clone results are the same as before.